The HTTP test class asserts that a request for "/" returns the contents of index.htm. The server should not be held to this root-to-index mapping. The suite should stop enforcing it, so it checks only the behaviour the server is meant to guarantee.

Right now start() writes two files into the ConfigHome: index.htm and page.htm. The rootGivesIndex test sends "GET / HTTP/1.0" and asserts the reply ends with "<html>index</html>". That ties the suite to a default-document rule for the root path, which the server is not supposed to promise. I drop the test. Its index.htm fixture then has no purpose, so I remove that too rather than leave setup that nothing reads. I still need to check that no other test in this class relies on index.htm existing.

I considered rewriting the test to expect some other answer for "/", such as an error status or a listing. But I have no settled behaviour to pin. Asserting a guess would just swap one unwanted contract for another, so removing the test is cleaner. The page.htm setup stays, and so do its checks on Content-Type, Last-Modified and the body. The only intended effect on the remaining tests is that one fewer file exists in the server home.